The ItemCounter object that VoiceItemDialog fills in and VoiceItemDao saves carries a voice item's title, description, greeting file, keypad number and parent id. Today those values sit in fields called code, label, owner, limit and size. Because the names say nothing about their contents, comments have to explain the mapping and mix-ups are easy. The fields and their accessors should be named for what they hold.

ItemCounter is a plain bean with five fields: code, label, owner, limit and size. Its only users I know of are VoiceItemDialog and VoiceItemDao. Both rely on a comment-level convention. Code is the title, label is the description, owner is the greeting path and limit is the extension number. Size is the parent item id, and only in add mode. The DAO binds getCode, getLabel, getOwner and getLimit to the title, description, greeting and ext_number columns. It passes getSize as the id in the INSERT ... SELECT. Nothing enforces this mapping, so a reader who trusts the names could easily bind the wrong getter. I rename the fields and accessors to title, description, greeting, extNumber and parentId. The names now match the columns, and the mapping comments in the class javadoc and in the dialog can go. I keep a short note that parentId is only set when adding. I don't introduce a separate voice-item class because it would duplicate a bean that already holds exactly these values.

The types stay the same: three Strings and two ints. Every call site changes: both dialog paths, the update and add methods in the DAO, and the DAO's javadoc that refers to getSize. Other users of ItemCounter probably exist, and I still need to check them before renaming, since any caller of the old getters would stop compiling. A test should build an item, call addVoiceItem and updateVoiceItem, and read back the row. It should check that each value lands in its column and that the new row gets the intended parent.